In FullScreenPopupView, the loop that parses the popup's button JSON array names each parsed ButtonBean `rewardBean`. That name implies something the code is not about and misleads readers. The local should get a name that matches what it holds, with no change to how it behaves.

The loop over `jsonArray` builds one ButtonBean per entry. It fills in `title` and `action` only when the key is present and not JSON null. It fills in `order` whenever the key exists, and a non-numeric value becomes 0. Entries that are not JSON objects are skipped, and the rest are added to `buttonBeans`. All of this is correct. The only problem is that the local is called `rewardBean`, probably a leftover from similar parsing code elsewhere. It makes the block read as if it handles rewards. I am doing the same kind of naming cleanup in other classes: RulerView's `foo` parameter, WeightDialog's `labelKg`, which also holds pound text, and BTEExecCompareDialog's `MembAbovePercents`.

I am renaming the variable to `buttonBean` to match the type and the `buttonBeans` list. A more descriptive name would not fit the surrounding style. The variable is local, so nothing outside the loop needs to change. Behavior stays the same, so no new test is needed. Any existing parse test should still pass unchanged.